The adapter base class and the shared view helpers are being given clearer names. The tag helper for game rows goes under one name in some adapters and a different name in others. RangkingAdapter still uses the old names and has to follow the renamed API so the project builds and stays consistent.

Right now RangkingAdapter overrides onBindItemViewHolder from BaseRecycleViewAdapter. It fills in the game tags with ViewUtils.addCategoryTags, while IndexGameAdapter uses ViewUtils.showTags for the same job. The base class hook is being renamed to bindItem, and the tag helper is becoming addGameTags. Other adapters such as UpdateGameAdapter, HotGameLatestAdapter and GameToolsAdapter move to the same names. If this adapter keeps the old override, the @Override annotation stops compiling, or the method is simply never called. So the rename here is required, not cosmetic.

I am only renaming. The rank image and number logic for positions 0 to 2 stays the same, and so do the description and the download-button handling. It is probably worth checking that addGameTags takes the same arguments and renders the same way as addCategoryTags did. I also want to grep for any leftover callers of the old names. A quick check would be that the ranking list still binds rows and shows tags after the rename.